On Screen2, tapping a card or its label opens Screen3 with that card's number. After Screen3 opens and is then closed, and the user comes back to Screen2, tapping a card should again open Screen3 with the right number. Today the taps probably stop reaching Screen2's blocks once another screen has run, so the menu breaks after the first use.

The test opens Screen2 and checks that each card (btn, btn2, btn3) and its label (Label2, Label5, Label6) opens "Screen3 N", and that Label4 opens nothing and does not finish the screen. It never covers the round trip. I suspect the event dispatch that routes taps to a screen's blocks is tied to whichever form was created or resumed last. If so, creating Screen3 takes over that routing, and when Screen2 comes back its taps go to the wrong form or to none. The fix belongs in the runtime, probably by having a form take the routing back when it is restarted or resumed, not only when it is created. That needs a look in the form lifecycle code.

To cover this I build Screen2 through an ActivityController and not the open helper, so I can drive its lifecycle myself. I pause and stop it, set up Screen3 and take it through pause, stop and destroy, then restart and resume Screen2. Tapping btn2 must then give "Screen3 2". This checks that Screen2 gets its blocks back once Screen3 has been torn down.